Block placement calls throughout the mod pass a bare magic number 3 as the update flag to setBlock. Readers have to rely on comments to know that 3 means "update neighbours and notify clients". The call sites should say what they mean through Minecraft's named flag, with behaviour unchanged.

In LegacyGameplayChecks, the put helper records the pre-run state in restore and then calls world.setBlock(pos, state, 3). The rollback loop walks the reversed snapshot entries and also passes 3. A nearby comment explains that flag 3 updates neighbours and notifies clients. That meaning is only written in prose, and the same literal is repeated in many files, such as FuturePreservationChecks, the campfire block and the trident checks. Block.UPDATE_ALL is the vanilla constant for exactly that combination, so using it keeps behaviour identical while making each call self-describing. Defining a local constant per class would just duplicate vanilla.

Files that do not yet import net.minecraft.world.level.block.Block need that import added. In this file Block probably resolves already, but I should check the imports. Any other flag literals, such as 2 or 18, are outside this scope. Since the value is the same, the existing checks should pass unchanged. The main test is that the project compiles and the rollback still restores the snapshot.